The activity launch helpers moved behind nested launcher objects. This click listener still calls the old top-level `start` methods on SupportActivity, GlossaryActivity, PlacementTestActivity and SubscriptionsActivity, so it no longer matches the activities' API. Update the call sites so that navigation keeps working for each button.

In the listener's fragment branch, each view id opens a screen. Support pages 4 and 3 open through `SupportActivity.start(fragment.requireActivity(), n)`. Glossary and subscriptions open through `start(view.context)`. The placement test opens through `PlacementTestActivity.start(fragment.requireActivity(), null, 6)`. The static `start` helpers are moving into nested objects: `SupportActivity.PageLauncher` and a `Launcher` on the others. A sibling dispatcher already calls `SettingsActivity.Launcher.start` and uses renamed enums, so these calls must follow the same shape. The ids that build an `Intent` directly for SupportActivity and GrammarListActivity don't go through any helper, so they stay as they are.

The placement test call is the delicate one. I am dropping the explicit `null, 6` arguments and calling `Launcher.start(fragment.requireActivity())`. This is right only if the new launcher defaults to those same values, and I still need to confirm that. A test should click each id and check that the started intent has the right component and, for support pages, the right page extra (4 or 3). It should also check that the placement test intent matches what the old arguments produced.